Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to EditText or Button. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. The lookups should read cleanly without them.

In ForgotPasswordActivity, initComponent fetches six views: the email EditText, the send and done Buttons, the invalid-email TextView, and two LinearLayouts. Each one is cast explicitly before it is assigned to its field. Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing and only produce noise and lint hints. I drop the casts and keep the same IDs and fields, so the listeners wired up afterwards behave exactly as before. A wrong field type for a layout ID would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I'm making the same cleanup across the related classes: LoginActivity, RegisterActivity, ChangePasswordActivity, DashboardActivity, the chat activities, the fragments that call v.findViewById, and the ChatListAdapter ViewHolder. That keeps the codebase consistent. No new test is needed beyond checking that each screen still inflates and its controls still respond.